In the bonemeal-growth method of the tall mycelium root block, the lambda parameter is called `posx`. The doc comment repeats that name. It reads like a typo of `pos` and is easy to confuse with the block's own position. I want the name to say that it is the position the short root spreads to, so the comment and code are clear to readers.

Right now `method_9652` asks `class_2256.method_67539` for an Optional position, starting from `pos` with the short mycelium roots state. If one comes back, it places `ModBlocks.SHORT_MYCELIUM_ROOTS` default state there through `world.method_8501`. The lambda parameter is `posx`, which differs from the method's `pos` by a single letter. The Javadoc says this method never writes to `pos` itself, so having two names that look almost the same in that sentence is confusing. I'll rename the parameter to `spreadPos` because it names what the value is: the spread target, not the block's own position.

This is a rename only. The lambda keeps its argument and still writes to it. The comment has to change with it, because it mentions the parameter by name. Since the lambda's parameter is local, no other code depends on the name. Nothing about behaviour changes, so I don't need a new test. Any existing growth behaviour should stay exactly as it is.